Opening or saving a translated document from the share popup has problems. Word files are opened with a nonstandard MIME type, so viewer apps may not match it. If no app can open the file, tapping "open" crashes the app. Saving xls and xlsx files sends the bare extension as the MIME type. Documents should open in a suitable app or fail with a message.

In the share popup's open handler, the code picks a MIME type by file kind. The Word fallback is "application/vnd.ms-word", which is not the registered type. Registered viewers expect "application/msword", so they probably never match the intent. The handler then calls activity.startActivity with no guard. On a device with no matching app, that throws ActivityNotFoundException and takes the app down. I'll fix the Word type and wrap the start in a try/catch. The catch shows a short Toast saying no app can open the document. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check report no app when one exists.

The save path has its own switch on the extension. It maps pptx and similar types, but xls and xlsx fall to the default, which passes the extension itself as the MIME type. I'll add both spreadsheet types there, matching the open handler's "application/vnd.ms-excel" for xls. Tests should check the MIME type resolved for doc, xls and xlsx. They should also check that opening with no handler shows the Toast and does not crash.